The community tab pager currently gets its per-item list keys from an `ItemKey` type in the `app.flow2` package. That ties the community UI to an unrelated flow module only for one small key lambda. The pager should build its item keys with the shared key type that the lazy list code already uses. Both the primary and the "others" tab must keep producing exactly the same keys as today, so scrolling and state restoration do not change.

Right now each branch of `TabPagerContent` reads `stateList.size()` once. It then builds an `ItemKey` from a small tag number (20 for the first variant, 21 for the others tab), the tab's `TabLambda` and the state list, and passes it to `lazyScope.r` next to an `IndexedItemGetter` and the `StepItemSlot` lambda. The class is used only as the key function, and it is the file's only reason to import from `app.flow2`. I want to construct `e0.p0_2` directly with the same three arguments, keeping 20 and 21 as they are, and drop the import. I'm not adding a new local wrapper, because that would just move the same duplication into the community package.

The main risk is that `e0.p0_2` may not take `(int, TabLambda, k1.t_2)`, or may read its tag differently than `ItemKey` does. I still need to check its constructor and that tags 20 and 21 select the branch that reads the key from `stateList` by index through `tabLambda`. If they don't, keys would silently change or collide. The comment about which small numbers differ between the two variants names `ItemKey`, so it needs the new name too. Other callers of `ItemKey` probably need the same change before the class can go away. A test should show that, for both tabs, the key at each index is the same as before and that keys stay distinct across entries of one list.